Cropping a photo (for example a profile picture) crashes or fails on Android 7.0 and newer. The crop screen is handed a plain file path for its output, which newer Android versions reject. The crop flow should work on current devices and still work on older ones. If no app on the device can crop, the user should get a short message instead of a crash.

The crop-launching method in AppNavigator builds a crop intent with aspect and output-size extras. It passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(outPutCorFile) and then calls startActivityForResult without checks. From API 24 (N) on, handing a file:// URI to another app throws FileUriExposedException. Even if that is avoided, the crop app still needs write permission on the target. So on N and above I build the URI with FileProvider.getUriForFile, using the authority from getFileProviderAuthority(activity). Below N I keep Uri.fromFile so older devices behave as they do now. A content URI alone isn't enough, because the receiving app must be allowed to write to it. I attach it as ClipData through ClipData.newRawUri so write-permission flags on the intent apply to the output URI. It is probably worth confirming that the intent already carries the grant-write flag, and that the provider's XML paths cover the directory outPutCorFile lives in.

Many devices ship no app that handles the crop action. An unguarded start then throws ActivityNotFoundException. I check resolveActivity against the package manager first and otherwise show ToastUtils.showToastResMessage with R.string.no_view_picture, reusing an existing string. A device test should pin down both paths: the crop launches and writes to the file on API 24 and above, and the toast appears when nothing resolves.